In the document editor, the top-bar menu's "导出图片" entry always saves a screenshot to the gallery, even outside the struct view. There, users need a way to export the document itself as PDF, Word or Markdown. Tapping the entry outside the struct view should open the export sheet, and the chosen export should produce a real file of that format.

In MyEditTopBar, the menu tap always launches a coroutine on the bar's scope. That coroutine checks for a BaseViewState.LoadSuccess, captures a bitmap and hands it to FileSaveShareHelper.saveBitmapToGallery. This only makes sense for the STRUCT edit type. I keep the screenshot branch for editType == EditTypeEnums.STRUCT. For any other type I call mainViewModel.setMoveMode(true), which ToggleMenuHandler uses to show the export sheet. Adding a separate menu entry would be the other option, but it would duplicate the existing one. The menu still closes right after either branch returns, as it does now.

The sheet leads into the export function in HomeMainViewModel. There, exportDoc is called with exportFileType first and mode last. Its callers in DocImportExportAction pass the edit type third and the format (0 pdf, 1 word, 2 md) last, so format and edit type get swapped. I reorder that call and note the convention in the comment. A Robolectric test should open "新手必读", go through "设置" and "导出图片", wait for "导出为", and choose PDF. It should then wait for "导出成功" and check three things: the Downloads stream is non-empty, it starts with "%PDF", and the inserted display name ends in ".pdf".